The older RequestSender path has no test coverage. We need a test showing that it posts to the URL it is given, that it falls back to the API root when no URL is supplied, and that the response body is handed back unchanged. RequestSender and its sibling request classes are moving to renamed base classes, so this behaviour must not silently regress.

RequestSender's URL resolver is being moved from getRequestUrl/requestUrl to the renamed getUrl/url on BaseRequest. Because the inner resolver's own field is now also called url, it has to refer to the outer field explicitly as RequestSender.this.url. If it mixed up the two, it would read its own empty field, always fall back to ServerUrls.apiRoot, and ignore the URL the caller passed. Executing through HttpTask instead of RequestExecutor is only a rename, so the important part is URL resolution. PayRequest and NoticeRequest get the same renames. NoticeRequest also switches MessageInfo to its inner package and uses the type field.

In ServerJobsTest I'll add a test next to the ApiRequest one and reuse the fake server. sendRequestTo with a custom path must hit exactly that path and return the first canned answer as getBody. A later sendRequest with no URL must hit "/", which checks the apiRoot fallback.